Several map pages (route, transit, search) expect the shared bitmap helper, BitmapUtils, to give them three more things, and today it can only scale bitmaps. They need a marker or icon view built from a drawable resource. They need a route screenshot made by merging a window snapshot with the map snapshot. They need the image address for a bus congestion level. The pages already use several different names for the same marker-view and screenshot operations, and those names must work. Congestion levels of zero or less must yield no icon, so the page shows nothing.

Right now BitmapUtils ends with a scaling helper. It computes the target width and height with Math.max(1, Math.round(...)) and returns Bitmap.createScaledBitmap, and it has nothing for views or screenshots. The map pages call into it under names like createMarkerView, createIconView, createBitmapView, createView, getIconView and getView, and under mergeMapScreenShot and composeScreenshot for the screenshot. They all mean the same two operations. I don't want the view inflation or the bitmap compositing written again here. MarkerViewFactory already owns that work through create(context, drawableRes) and mergeScreenShot(windowCache, window, mapShot, mapView, index), so each of these names becomes a one-line call to it. That keeps a single implementation while the pages keep calling what they call. I still need to check that MarkerViewFactory really exposes both methods with these parameter types. Because the screenshot signature takes a MapView, this class needs the map SDK's MapView import.

The congestion icon is a plain string. I build it from a fixed CDN base held in a package-private constant, then "bus_congestion_", the data type, an underscore, the level and ".png". For congestion less than or equal to 0 I return an empty string rather than null, so callers can treat an empty string as "no icon" without a null check. The data type is not checked, so any int goes into the name. getCongestionIcon is just a second name for the same lookup.

A test should check two things. First, that the URL has exactly that shape for a positive level. Second, that 0 and negative levels give "". It should also confirm that every view alias returns what MarkerViewFactory.create returns, and that both screenshot names give the same result as mergeScreenShot.